The Javadoc comments on the research-report tests begin with codes such as "E9:", "E9 rule:", "E10:" and "E11:". These codes point into some outside numbering that the comment text never explains, and a reader of the test file cannot act on them. Each comment should instead open directly with the behaviour it describes, for example the 有材百科 categories or the 研报购买查询 tabs. The description text itself and the tests themselves stay as they are. The point is to make the test docs clear by themselves and to stop them depending on an external list that can drift.

In this test class, each test's Javadoc starts with a label. baikeShowsCategoriesAndReports, baikeWithoutReportListKeepsCategories and refusedReportListShowsError use "E9:" or "E9 rule:". myReportsTabsListTheirReports uses "E10:", and reportPageBuysUnpaidAndDownloads uses "E11:". After the label comes a sentence that already says what the test checks: the 有材百科 categories and navigation, the report home reply that has no list, the error view on a refused first page, the per-tab lists in 研报购买查询, and the buy (type 57) and download (type 11) flow. The labels add nothing the sentence doesn't already say. They only make sense to someone who holds a separate numbered list, so I'm removing them.

I'll drop each prefix and leave the rest of the sentence untouched. Where the sentence now starts a comment, I'll capitalise its first letter, so "a report home reply…" becomes "A report home reply…" and "on a report page…" becomes "On a report page…". I considered rewording the sentences, or swapping the codes for short section names. Rewording would risk changing meaning the tests pin down. Section names would just bring back a parallel taxonomy. The plainest fix is to strip the prefixes.

Nothing executable changes. The reply stubs, the startNext calls, the Ui assertions and the method names all stay as they are, so the tests should behave exactly as before and no new test is needed. The same "E" labelling probably appears in the other test classes, and I'll need to check those too so the cleanup is consistent across the suite. I'll grep for a leading "E" followed by digits in Javadoc and update each match the same way. Compiling and running the suite once afterwards is still worthwhile, as a check that only comments changed.